In the freestyle panel layout code, the local variable that holds the canvas height is named `pWidth`. Its comment also says a wide photo item "narrows the width". Both mislead: the value starts as displayHeight and is used to find the canvas bottom edge. Please rename the variable and correct the comment so the code reads as what it computes. Behaviour must not change.

The method sets `pWidth` to displayHeight. When the current photo item is wider than tall, it sets `pWidth` to the screen width times scaleY/scaleX. For a 1:1 item it sets it to the full screen width. The result is then used two ways: it is subtracted from displayHeight and halved to get `offsetLeft`, and it is added to `left` and `offsetLeft` to get `x`, which the following comment calls the canvas bottom edge. So the value is really the vertical extent of the canvas. The name and the comment ("narrows the width") both suggest a horizontal measure, and that makes the offset maths hard to check.

I'll rename it to `canvasHeight` and reword the comment to "shortens the height", keeping the 1080, 4:3 → 810 example. `offsetLeft` and `left` have the same kind of naming mismatch, but renaming them widens the change, so I'll leave them. This is purely a rename: the variable is local, so nothing outside the method needs to change. No new test is needed. Existing layout behaviour, such as `x` for a 4:3 item, should come out the same.